The chart window's Select Dataset button is meant to list the datasets that belong to the same group as the one being shown, so the user can jump straight to one of them. Right now the chooser is filtered by the current dataset's type name rather than by its group. As a result it does not list that group's datasets. The popup should list exactly the datasets of the current dataset's group, and double-clicking one should load it into the chart. The chart jobs test should go through the real popup instead of calling the loader directly.

In SelectDatasetAction.actionPerformed, the chooser is reloaded using parent.getDataset().getTypeName(). The type name describes what kind of data the series is. It is not the group the clip belongs to. The Previous and Next Document actions already step through a group of clips, and the chooser should offer that same set. Keying the chooser on the type name probably makes it list something other than the group's clips, or nothing at all. The fix is to pass getIdentifier().getGroup() to reloadFormat. That matches how the clips are organised and needs no change to the chooser itself.

The existing test in ChartJobsTest hides this bug. It calls ChartLoader.loadClip(frame, clips[0]) on the EDT with a comment saying that is what the popup does, so it never opens the popup. I want the test to click SelectDatasetAction through the same click helper the other actions use. It should then find the JTree inside that action's popupMenu and walk the tree's root in depth-first order, collecting every node whose user object is a Clip. The test asserts that the collected list equals Arrays.asList(clips), so it pins both which clips appear and their order. Then it selects the first clip's path and dispatches a MOUSE_CLICKED event with a click count of 2, which is the double-click the chooser reacts to. Finally it checks that the frame's dataset identifier is clips[0] and that the chart's first item now shows that clip's data.

This needs a few supporting changes. The popup has to actually show, so the test's @BeforeAll should use Gui.shownMainFrame() instead of building a MainFrame with Gui.onEdt. Showing a popup probably requires a visible window. Finding the tree means searching the chart panel's JButtons for the one whose action is a SelectDatasetAction, then reading its popupMenu. That only works if the field is reachable from the test, which I still need to confirm. A depth-first walk visits children before their parents, but only nodes whose user object is a Clip are collected, so group or folder nodes do not affect the result. The tree variable is reassigned inside a loop, so I copy it into an effectively final local before the lambda.

One edge case: if no button carries SelectDatasetAction, the tree stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, since it still fails loudly. The test should also run after the Previous Document click, so loading from the popup is tested while the chart shows a different clip in the same group.